In the shop edit screen, after a new header photo is picked and uploaded, a save that then fails validation (for example an empty shop name) makes the next save upload the same picture again. The picture should upload once, and later saves should reuse its address.

Right now `headerChanged` is set when a photo is picked and nothing ever clears it. Commit reads it to decide whether to upload first. When the upload succeeds, the callback replaces `imagePath` with the returned URL and calls `shopPresenter.submitUpdate()`. If that submit is then rejected, say because the shop name is empty and the "请输入店铺名称" toast shows, the flag is still true. The next commit tries to upload again, and by now `imagePath` holds a URL rather than a local file. So the upload is at best redundant and probably goes wrong.

The fix is to clear `headerChanged` in that success callback, right after storing the URL and before submitting. The state then matches reality: the URL is already in hand. I also need to update the field's comment, which currently says the flag is never cleared. For the test: pick a photo, save with an empty name and expect the name toast, then enter a name and save. It should reach "资料修改成功" and the screen should finish.